The radial blur tool has fallen out of step with the shared image-tool base class and the panel contract. The other tools, such as the colour transfer and teeth whitening tools, now use the base class's current method names for redraw requests, panel wiring, finishing, slider input, overlay drawing, applying, resetting, enabling and region queries. The radial blur tool still uses the old names, so its overrides no longer match. It should follow the same contract as its siblings and behave exactly as it does today: the same blur, the same feather slider and the same overlay.

Today RadialBlurFilter extends MatImageTool and implements PanelListener. It calls invalidate(null) whenever it wants a redraw, registers itself with setListener(this), and overrides update, seekBar, drawOverlay, applyToBitmap, dispose, onVisibilityChanged, getBounds and clearBounds. The neighbouring tools are moving to a different set of names for the same jobs. ColorTransferFilter calls notifyBounds and setController and overrides onFinish, setOption, getRegion and prepare. TeethWhitenTool overrides onFinish and draw and calls super.draw. Every one of these methods in RadialBlurFilter carries @Override, so once the base contract uses the new names, none of its overrides line up. The redraw and registration calls will point at methods that are probably no longer there either.

The cause is only the naming. I don't want to change any behaviour. I'll map each old name to its new one. invalidate becomes notifyBounds and setListener becomes setController. update becomes onFinish and seekBar becomes setOption. drawOverlay becomes draw, and it calls super.draw. applyToBitmap becomes apply, dispose becomes onReset and onVisibilityChanged becomes setEnabled. getBounds becomes getRegion and clearBounds becomes prepare. I could keep the old names as extra methods that forward to the new ones, but that would leave two entry points with the same meaning. It would also hide any place where a caller still uses the old name. A straight rename, with @Override left on every method, lets the compiler confirm each one matches.

The notifyBounds(null) calls include the ones in the touch handler's switch. That covers the pointer-down case that switches to pinch mode, the default branch and the path after the switch, so every exit still asks for a redraw. onFinish still sets dirty before it asks for a redraw. setOption still ignores its first call, which only clears initialLoad. On later calls it still sets featherFactor to i / 100.0f and redraws without setting dirty. The comment above it describing this still names update(), so its wording is worth a look. onValueChanged keeps the same feather mapping. apply still returns the source bitmap unchanged, and getRegion still returns null. onReset, setEnabled and prepare stay empty.

Before finishing I should check that nothing outside this file still calls the old names on this tool. For example, something might call seekBar or getBounds through a MatImageTool or PanelListener reference. I need to look at the base class and the panel code for that. I also need to confirm that the parameter types of draw(Canvas, Matrix) and setEnabled(boolean) match the new base declarations exactly.

The main test is a clean compile. Beyond that, a test should check that onFinish marks the tool dirty. It should check that the first setOption call leaves featherFactor unchanged while a later call of 50 gives 0.5. It should also check that apply returns the same bitmap instance and that getRegion returns null.